The bicycle search contract and the other bicycle contracts and presenters declare their callbacks with io.reactivex.g0_2, an unclear type name, and the presenters subscribe on Schedulers.d(). The API is hard to read and does not match the standard RxJava names. Callers should be able to pass an ordinary RxJava Observer of the response type, and network work should run on the I/O scheduler.

In this interface, BikeApiCallback has three methods: getAllBicycleInfo, editBicycleInfo and getAllBicycleInfoByPage. Each takes a g0_2 parameterised on AllBicycleInfo, BaseResp or AllBicycleInfoByPage. The presenters that sit with these contracts feed that argument straight into subscribe(...) after calling subscribeOn(Schedulers.d()), so g0_2 is used as the RxJava observer type. The name says nothing about that role. My plan is to switch the import to io.reactivex.Observer and keep each generic argument as it is, so the method shapes stay the same and only the callback type gets a readable name.

I can't adopt Observer in one interface and leave the others. BicycleContract, BicycleStatusPresenter and the presenters that implement them need the same swap. Their Schedulers.d() calls become Schedulers.io(), since these are Retrofit network calls. Every caller that builds a g0_2 also needs a look, including classes not yet opened. A compile check across the project should confirm that no references to g0_2 or Schedulers.d are left. After that, a test can check that a subscribed Observer receives the response on the main thread.